In the main screen scaffold, the book search screen's second callback goes through a helper whose name says it pauses the player. What it really does is open the book catalog (the book authors view). That misleading name invites mistakes when someone edits the wiring. The helper's name and doc comment should describe what it actually does, with no change in behavior.

Right now `BookSearchScreen` gets its second lambda as `dispatchPlayerPauseAction(onEvent)`. The body of that helper only sends `MainEvent.OpenBookCatalog`. Its doc comment even has to warn that PlayerPause, which it once sent, is the player's pause. The name is left over from an earlier meaning, and it misleads anyone reading the call site next to `dispatchBackAction`, `dispatchGenreDetail` and `dispatchSearchAction`.

I'll rename the helper after the event it sends, `dispatchOpenBookCatalog`. I'll also trim the comment to say only that it opens the book authors from the book search screen. The body stays as it is. I considered keeping the old name and only improving the comment. The comment was already trying that, and the call site still read wrong, so renaming is the real fix. The helper is private, so the only caller to update is probably the `BookSearchScreen` call in this file, but a project-wide search for the old name is still worth doing. Because behavior doesn't change, a test only needs to confirm that this callback still dispatches `MainEvent.OpenBookCatalog`.